The question-set tests are flaky. After a test taps a start button ("练习", "btn_start" and similar), it immediately checks the most recent entry in the recorded questions list and expects it to carry the right type, number and item number. When starting the practice or exam takes a moment, that check runs too early. It then sees an empty list or an older entry and fails, even though the app works. The tests should wait for the expected start to be recorded before asserting, so they pass reliably.

Right now assertStarted takes only the expected type, no and itemNo. It reads the last element of questions and asserts on its "type", "no" and the item number. It does nothing to let the app catch up after the click that triggers the start. If the record that starts the question set shows up asynchronously, questions may still be empty when the helper runs, which would throw on get(size - 1). Or it may still end with a previous start, because the point test and the special and exam test start several things in sequence. Either way the assertion fails for timing reasons, not because of a real bug.

My fix is to poll inside the helper. It keeps pumping the app in 100 ms steps until the list is non-empty and the last entry's "no" equals the expected no, giving up after 50 tries. Pumping the driver, rather than sleeping the thread, lets queued work actually run. Keying the wait on "no" specifically means a leftover entry from an earlier start in the same test does not satisfy it. If the loop runs out, the existing assertions still run and report the mismatch in a readable way. That failure can still be an out-of-range error if the list is empty, but that is acceptable for a genuine failure.

The helper needs the AppDriver to pump, so I add it as the first parameter. All four call sites then pass their app: the practice, point, special and exam starts. The existing checks on type, no and itemNo stay as they are, so the tests still require the correct start record, just without the race.